The dialog classes name their references inconsistently. In ActionBar, the ShapeJoinBoard is held in a field called `game` and the ShapeJoinGame in one called `inventory`. ControlPanel and HelpPanel have the same kind of mix-up. This makes the code misleading to read. Each reference should be named for what it actually is, the same way in every panel, with no change in behavior.

Right now ActionBar stores the ShapeJoinBoard in a field named `game` and the ShapeJoinGame in `inventory`. The constructor parameters use the same names. So `game.hideActionBar()` is really a call on the board, and anyone reading it will assume it is the game object. ControlPanel has the same problem with `game` and `soundManager`, and HelpPanel calls its board `game`. No single panel is wrong in isolation. The trouble is that `game` means the board in some places and `inventory` or `soundManager` means the game in others.

I'll settle on one convention: `board` always holds the ShapeJoinBoard and `game` always holds the ShapeJoinGame, for both fields and constructor parameters. Renaming a field and its parameter together is the awkward part, because `game` changes meaning. Every use inside these classes has to be checked, including the Runnable that calls `hideActionBar()`, which must now call it on `board`. These fields are package-private, so other code in the package may read them by name, and that still needs a check. The parameter order and types stay the same, so callers compile unchanged. A compile plus a quick check that the close actions still hide their panels should be enough.